Bitmap size limiting in BitmapUtils gets the screen width from an unclear helper, `e_2.s()`, which lives under the Glide package. Nobody can tell what it returns. The cap on decoded images should rest on a clearly named screen-width source, and the size calculation should stay the same.

Right now BitmapUtils decodes only the bounds of a file. It then sets maxSize to the larger of twice `e_2.s()` and twice the screen height from `Resources.getSystem().getDisplayMetrics().heightPixels`. After that it halves width and height together until neither is above maxSize. The `e_2` name says nothing. It is imported from `com.bumptech.glide`, which makes it look like part of the image library. The same call shows up in the edit activity, the stickers, the preview adapter, the print activity and the material list, so they should all move to one well-known source: blankj's `ScreenUtils.getScreenWidth()`.

I use the fully qualified name at the call site and drop the `e_2` import, which matches how the other files read. I leave the formula as it is, both factors of 2 and the height term included. I also update the comment so it names the new call. The one thing still to check is whether `ScreenUtils.getScreenWidth()` gives the same value as `e_2.s()`. It might return real screen width while the old helper returned something else, such as app width, and that would change the limit. A test should use a fixed width and height, decode an image larger than maxSize on both sides, and check that the loop stops at the first halving where both sides are at or under the limit.